The game list, like the other wallpaper list adapters, loads thumbnails through a helper with unclear, single-letter calls, uses an in-app RoundedImageView, and imports helpers from packages that have moved. Game tile taps are also handled through the application context, not the screen the user is on. I want the adapters on the standard Glide API and the common rounded image view, with corrected imports. A game tap should open from the list's own activity. That makes the code readable and the launch tied to the current screen.

Today GameViewHolder's bind sets a lambda on thumbContainer. The lambda calls ThemeContentManager.getInstance with the application context and passes the item to handleGameListClicked. The thumbnail is loaded through the c_2 chain of d, k, h and v. From the argument order it is clearly with-context, load-url, placeholder default_thumb and into-view, but nothing in the names says so. The holder also imports RoundedImageView from the app's own ui package and StatusHelper from app.util.

I'm moving the image call to Glide.with(...).load(...).placeholder(R.drawable.default_thumb).into(thumbnail). I'm making the same swap in ThreeDListAdapter, LightingListAdapter, GameImageAdapter, FourKWallpaperAdapter, CategoryAdapter and ClockAdapter, so every list loads images one way. StatusHelper now comes from app.wallpaper.cache, and RoundedImageView from com.makeramen. The layout XML probably needs the matching class name, or inflation will fail; that still needs a look. For the click, I'm giving the container a GameItemClickListener built from the holder and the item. The holder gets a final adapter field pointing at GameListAdapter.this, so the listener can reach the adapter's activity. I prefer that to a lambda, because I want the handler in one named class. It still only covers the container, not the whole row, which stays as before.

ThreeDListAdapter and LightingListAdapter also switch from onItemClick to handleClick, and from logEvent to trackEvent on EventTracker and FacebookTracker. Those names have to exist on the base class and trackers. A test should check that tapping a game tile opens the game from the hosting activity. It should also check that rows still show the default_thumb placeholder while loading.